Several comments in the meal dialog code refer to helpers by short, opaque names such as "m50.a" and "ns1.a". Those names match nothing a reader sees at the call sites, which use DefaultSpacing.SPACING_DP and AlertDialogs.show. Anyone trying to follow the remember-slot logic or the flag-shifting arithmetic has to guess what the comments mean. The comments should name the same things the code uses, so the explanations can be read directly against the calls they describe. Only the comment text changes; behaviour stays as it is.

In MealScreens, the mealTypeSection composable creates four text states. Each state is created only when the remembered slot equals the companion marker, which the code reads from DefaultSpacing.SPACING_DP. The comment next to this check calls that marker "m50.a". Further down, two calls to AlertDialogs.show pass ((flags >> 3) & 14) | 0x1b0c30 as the packed flags argument. The comments explaining that shift call the target "ns1.a", both in its first use and in the later "As in mealTypeSection" note. None of those names appear in the surrounding code, so the comments point at something a reader cannot find.

My fix is to reword the comments so they name what the code actually references. The slot comment will say "the empty marker", not DefaultSpacing.SPACING_DP. The constant's name suggests spacing, but in this context it plays the empty-slot role, so describing the role is clearer than repeating a misleading identifier. Both shift comments will name AlertDialogs.show directly, since that is the callee on the very next line. I considered renaming the constant or the call sites instead. That would touch behaviour and other files for what is a documentation problem, so I am limiting this to comment text. The arithmetic example, 32 >> 3 & 14 = 4 ORed with 0x1b0c30, is already correct and stays as it is.

Other files in this set probably carry the same stale references and need the same rewording. I should search the project for those short names in comments. Nothing executable changes here, so no new test is needed. The existing build and any dialog tests should simply keep passing, which confirms that only comment text was touched.